The push tests only check the surface of chat and event pushes. A chat push that arrives while the main screen is open is never checked for what the user should see: the unread badge updating and the chat list reloading with the new room. In an open room, a push for that same room is never checked for reloading the conversation. The tests also use a hard-coded sender "2" and event numbers "41"/"42" that do not match the fake server's data. The tests should cover these flows against consistent server data, so regressions in live refresh are caught.

Right now `roomWith` inserts a member and a bang row on the fake server, but `chatPush` and `openRoom` still send "2" as `gcm_fuser_sno`. That number has nothing to do with the member just created. The event test pushes "41" and "42", which probably don't exist in the server's event table. Anything that only raises a notification passes with these made-up ids. Anything that reloads from the server after a push, such as the chat list, the room's messages or the event popup, either gets nothing or gets the wrong thing.

So I'll keep the inserted member's sno in a `friend` field, set inside `roomWith`. I'll use that field wherever the push or the room bundle names the sender. For events I'll look up a real row with `store().find("event", "open", "N")` and push its sno twice. Each push needs real server data behind it. When the app receives a chat push, the message should already be stored, as it is on a real server. I'll add a helper that inserts an unread message from friend to me in the room. The helper also updates the bang's `last_mess` and `last_date`, so the list the app fetches shows the room as active.

The first new test opens the chat tab on the main screen and notes the list's count. Then it creates a room with a message and sends a chat push. It waits until `MainActivity.bag` is visible and the list has one more row, then checks that the badge reads "1" and that no system notification was posted. I'm waiting on both conditions together, not asserting right after the push, because the reload is asynchronous. The count is compared with the count before the room was added, not with a fixed number. That way the test doesn't depend on what else the fake server has seeded.

The second test replaces the banner-only check. The room test now also has to show that a push for the open room reloads the conversation. I create the other room first and open the Mina room. I wait for `hiddenPoint` to get text as a sign the room has finished loading, then record the message count. After storing and pushing a message for that room, I wait for the count to grow. The banner must stay INVISIBLE, since a message for the room you are in is no banner matter. A push for the other room must then show the banner with `str_chat_another`, and no notification should appear either way. Waiting for the load first matters. Otherwise the initial load and the push-triggered reload could race, and the count comparison would prove nothing.

In the event test, both pushes now carry the same sno. That means the loop over started activities can't pick out the right one by `eventSno` anymore. I'll switch it to look for `eventPush == 1`, then assert the component is EventPopup and its `eventSno` equals the looked-up sno. This pins that the splash hands the real event number through.

I also need to import ListView. The push helper and the notifications helper stay unchanged. Whether the app's receiver really refreshes the badge and list from a broadcast is something the new tests will show. If they hang, the production side probably needs a look, not the test.